The HTTP client builder wires in its logging interceptor through unreadable single-letter calls on classes like e_2 and c_2. That makes it hard to see or adjust what gets logged. It should use the standard OkHttp logging interceptor at BASIC level, so the setup is clear.

Right now HttpClientProvider builds an OkHttpClient with 60-second write and read timeouts. Its interceptor comes from e_2.a_2(), which is given c_2.BASIC through m(), then l(2), then a(). It is unclear what l(2) controls, and I can't tell from these names which library these classes belong to. The c_2.BASIC argument suggests a logging level, so I'll switch to okhttp3.logging.HttpLoggingInterceptor with setLevel(Level.BASIC). That keeps the clear intent, and anyone reading it will recognise it.

The l(2) call has no equivalent on HttpLoggingInterceptor, so I am dropping it. Whatever it did needs a look before I finish. The project also needs the okhttp logging-interceptor dependency, and I should check its version against OkHttp. The same cleanup runs elsewhere: ApiException's retryable list uses okhttp3's RouteException in place of v.e_2. A test should confirm the built client has exactly one interceptor, a HttpLoggingInterceptor at BASIC, and keeps the 60-second timeouts.